In the contrast tool, the smallest slider step already doubles the contrast, so most of the slider is unusable and the preview jumps straight to an extreme. Contrast should build up gradually across the slider. Applying right after opening the panel, without moving it, should save the photo rather than fail or save nothing.

Right now the contrast task passes the raw SeekBar progress to setContrast as the increment. Progress 0 is the original, but progress 1 already doubles every channel's distance from mid-grey, and larger values push pixels further toward the extremes. I'll divide by 100f at the call site instead of changing setContrast or the bar's range. That way progress 100 gives the doubling, progress 0 still gives the original, and setContrast keeps its meaning for any other callers. The RGB_565 copy and the config setContrast keeps stay as they are.

Separately, currentBitmap is probably only set once a processing task finishes. Opening the panel sets progress 0 before the listener is attached, so no task runs, and Apply has nothing to save. Setting currentBitmap to activity.mainBitmap when the view is built fixes that. Vignette has the same gap and needs the same fix. Tests should check three things: a grey photo dragged to 100 moves twice as far from mid-grey, a small drag changes it only slightly, and Apply without a drag writes the original to the output path.